Screens across the notification, onboarding, price alerts, card deposit, trigger orders and loyalty features get their view models and stores through an unclearly named helper inside a Places library internal package. They should resolve them from our own Koin container, so feature code doesn't depend on another library's internals.

Today NotificationPreferencesScreen first checks the route stack's instanceKeeper for a NotificationViewModel keyed by typeOf. If none is kept, it calls gw0.a().get(...) and puts the result back in the keeper. The same lookup-then-create pattern runs in RankUpScreen, CardDepositScreen, PriceAlertsRouteContent, VerifyScreenContent, the push-permission screen, viewModelParam and PriceAlertsScreenLambda. gw0 lives in com.google.android.libraries.places.internal, and its name says nothing. It returns something with Koin's get and scopeRegistry, so it probably acts as the global Koin instance, but tying DI to an internal class of an unrelated SDK is fragile. I'll call KoinPlatform.getKoin() instead, which is Koin's own multiplatform accessor. It hands back the same Koin object, so every call site keeps its parameters, qualifiers and keeper logic.

I could switch to koinInject, but that would bypass the instanceKeeper reuse the screens rely on. VerifyScreenContent still uses scopeRegistry.rootScope under its KoinInternalApi opt-in, and that should still compile. Koin has to be started before any of these screens compose, so that still needs a look. I need to search the whole project for any remaining gw0 usages. A test should confirm that a second composition returns the same kept instance and that parameters still reach the Koin definition.